Each of the two weike list screens, the teacher one and the general one, has the same two-part block copied in two places. It stops the pull-to-refresh or load-more indicator and stamps the update time. One copy runs after a list reply is handled, the other when the network-error view is shown. Keeping the copies in step is error-prone. I want each screen to do this reset in one place, with no change in behaviour.

In SchoolTeacherWeikeActivity the handler branch that processes a list reply ends by checking isPullRefleshing and isPullLoading. It clears whichever is set and calls weikeListView.setRefleahTime(0) for a refresh or setRefleahTime(1) for a load. The network-error branch of the view-switching method, which runs via a post to the main thread, repeats those same lines. WeiKeActivity has the identical pair in its handler and its error branch. So the same logic lives in four places, and a fix to one copy could easily miss the others.

I'll add a private helper to each activity that holds the two checks in the same order. Both call sites in each file then call it. I'm keeping a separate copy per activity rather than moving it into BaseXlistFragmentActivity, because the flags and weikeListView are probably fields of each subclass, not the base. That still needs a look before anything is hoisted. Behaviour has to stay exact. Both flags are checked independently, so if both were somehow set, both times still get stamped, refresh first. The handler call must stay where it is, after parsing, so the reset still happens when parsing returns null. The error-path call stays after the error image is shown. A test should set each flag alone and then both together, drive the reply path and the network-error path, and check that the flags end false and setRefleahTime gets the matching argument.